The projection update on the location map is hard to follow and hard to reuse. It reaches the map's projection and visible region through hand-written remote calls with bare transaction numbers and its own exception wrapping. It also cannot be launched directly as a coroutine effect, and it requires a zoom callback. The location settings screen is gaining a map picker that should reuse this logic without caring about zoom. The update should get the projection and visible region through the map's ordinary API, accept a missing zoom callback, and be runnable as a suspend block.

Today `ProjectionUpdate.update()` reads the camera's moving state and position. It reports the zoom when the camera is idle, then builds a `MapProjection` by hand. It asks `cameraState.map()` for the map, sends transaction 26 on its delegate, and reads a strong binder back. It then queries it for the `IProjectionDelegate` interface or wraps it in a new `ProjectionProxy`. For the visible area it sends transaction 3 on that proxy and reads a `VisibleArea` parcel. Each step catches `RemoteException` and rethrows it as `RemoteFailure`. All of this duplicates what the map's own projection already exposes through `getProjection` and `visibleRegion`, and it ties the class to the binder layout.

The simplest fix is to stop talking to binders. The camera state already gives me the projection, which I read as `cameraState.projection`. The projection gives `visibleRegion.latLngBounds`. That drops the parcel reader, the proxy classes, the interface descriptor string and the `RemoteFailure` wrapping. I considered keeping the try/catch around the new calls. But the projection accessor does its own remote call, so how failures surface from it probably differs from today's `RemoteFailure`. Any caller that catches `RemoteFailure` still needs a look.

The new picker is the reason for the other changes. The picker probably has no use for the zoom level, so `onZoomChanged` becomes nullable and is invoked with a safe call. The picker will run this from a coroutine effect, so the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` just calls `update()`. The constructor takes an optional trailing value with a null default, so existing call sites keep compiling. The camera's moving and position states are reached through accessors named `a` and `b`, and it is unclear what those names stand for. I need to confirm they really are the moving flag and the position before relying on them.

`visibleFlag` and `offsetState` lose their type argument and become plain `MutableValue`. That means reading the flag back needs an explicit `as Boolean` cast. Any other reads of `offsetState` or the flag, here or in callers, need the same attention.

The behaviour I must keep is subtle. The moving state is read twice: once before storing the zoom and again before the bounds check. A camera that starts moving in between skips the check. When the projection is null, the bounds and screen-offset work is skipped entirely. While the camera moves, `outsideBounds` stays false, so the flag is cleared on every moving update. The location from `latLngProvider` must still pass `Checks.notNull` before the southwest/northeast comparison. The screen-space conversion of the alarm point and camera target stays behind the flag being true.

A test should pin these cases down:
- An idle camera with the location outside the visible bounds sets the flag and computes an offset.
- An idle camera with the location inside leaves the flag false.
- A camera that is already moving clears the flag and does not store the zoom.
- A camera that starts moving between the two reads stores the zoom but skips the bounds check.
- A null projection leaves the flag and offset untouched.
- A null zoom callback runs without error.
- Invoking the instance as a suspend block behaves exactly like calling `update()`.